The sign-up screen no longer matches its layout and data classes. The activity still uses the old binding variable setters and old view names such as surnameInput and passwordInput. It also copies a confirmPassword value into the registration request. The generated binding and RegistrationRequest probably no longer offer these. Sign-up should build and run against the current fragment_sign_up layout, with each on-screen field going into the right request field and social sign-up still pre-filling the name. Until then, new users cannot register from this screen.

Today setupBinding hands the SignUpViewModel to setFormValidator and the activity itself to setSignUpHandler. The rest of the class reads surnameInput, addressInput, passwordInput, confirmPasswordInput, phoneInput and nameInput. The current layout probably declares different variables and view ids. The view model should go to setSignUpViewModel, the activity as ActionListener to setFormValidator, and the fields are the etAdd* views. The sibling fragments are being realigned the same way, so this screen has to follow. Renaming the layout back to the old names would touch more shared code and undo that alignment.

The view ids do not reliably describe what each view holds. EditProfileFragment already has lastNameInput as the view showing the email. Here I keep the existing mapping by position: etAddSurname goes to firstName, etAddAddress to lastName, etAddPass to password, etAddPhone to identifierNumber, and etAddName to email. etAddName is also the view passed to validateForm for the email check. RegistrationRequest probably has no confirmPassword field, so I am sending the etAddPassRepeated text as phone. That view's label in the layout still needs a look before I trust the mapping.

The field order in formFields stays aligned with fieldLengths, which pairs with it by index. That array has seven entries and there are six fields, so the last entry is probably unused. The social path must still pre-fill etAddSurname from the "name" extra. socialId is checked with isEmpty, so its value on the non-social path needs a look. A test should fill each etAdd* view with a distinct value and check every RegistrationRequest field. It should also check that an invalid email in etAddName blocks submission, and that launching with fromSocial pre-fills the surname and sets socialId.